The store tests break when the home screen opens extra activities on its own. Once the server's books arrive, home starts its start-up recommendation screen. A test that taps a book, a rank entry or a "新书"/"完结" entry and then takes the next started activity can pick up that recommendation screen instead of the one it expects, so the test fails depending on timing. The bookstore, rank, search and library tests should reach the activity they expect every time. The bookstore test should also check that the header's 分类 entry switches home to the library tab.

Right now each store test taps something and calls startNext with the activity class it expects, such as BookDetailActivity, RankActivity or RecommendTabActivity. startNext takes the next intent the app asked to start. Home also asks for HomeRecommendActivity once its books arrive, and the start-up test now builds that screen explicitly. That intent can already sit in the queue ahead of the one the tap produced. When it does, the test gets the wrong screen or fails on the type.

One option is for every test to drain the queue after startHome. That is fragile, because the recommendation request arrives asynchronously and could land after the drain. A better fit is a helper in StoreTestCase, called next(type). It peeks at the started-activity queue and discards intents whose component class name differs from the requested type, stopping at the first match. It then delegates to startNext, so building the activity stays in one place. The doc comment will say why the skipped intents exist. The helper is static, like startNext, so that SearchTest's static openSearch can call it.

There are some edge cases. If no matching intent is queued, the loop ends when peek returns null and startNext then reports the failure as it does today. Skipping only happens while intents are present, so an intent that arrives later is not waited for. That is the same behavior as before. The helper does throw away unrelated intents permanently, but the store tests never assert on the recommendation screen, so that is acceptable.

Every startNext call after a tap in BookstoreTest, SearchTest and LibraryTest switches to next. startHome itself keeps using startNext, because HomeActivity is the first screen after splash. In BookstoreTest I also add a check for the 分类 header entry. After tapping it, I wait until the LibraryFragment found in home's support fragment manager is no longer hidden. That needs a LibraryFragment import, and I will reorder the android.view.View import into sequence while I am there.

SearchTest and LibraryTest need small fixes as well. Their unused assertFalse and assertTrue imports go. SearchTest's history checks rely on exact list sizes and orders that depend on layout, so they should assert on contained and missing words instead. The cancel-then-reopen step has to wait out the 500 ms click debounce, or the second open is swallowed. The tests should show that each tap opens exactly the intended activity with the right extras, for example book_id 1001 on the detail screen, no matter when the recommendation intent shows up.